Datasource passwords read from environment variables currently go through the `{AES}` prefix decryption, so a value starting with `{AES}` gets altered. Env-supplied passwords should be used exactly as given. The main configured database password must keep accepting `{AES}`-prefixed values as it does today.

Today `DatasourceContainer` builds a `DatabaseDatasource` for each indexed set of environment values. It passes the password through `CryptoUtil.decryptPassword`, which runs `AESDncode` on anything starting with `{AES}` (after stripping those five characters) and returns everything else unchanged. `MpaasQueryConfig.getPassword` uses the same helper for `dbPassword`. I want env passwords to reach `setPassword` verbatim, so the container should call `envValue(index, "password")` directly. The `CryptoUtil` import then goes away.

After that, `getPassword` is the only caller I expect for the helper. Rather than keep a one-use public method, I'll put the null check and `{AES}` prefix test directly in `getPassword` and delete `decryptPassword` from `CryptoUtil`. I still need to search the project for any other callers before deleting it. A null env password stays null, since it is now passed straight through. A test should pin down three things: an env password beginning with `{AES}` arrives unchanged in the stored datasource; `getPassword` decrypts `{AES}` values; and it returns plain strings and null untouched.